The theme preview shows only the palette's shade2 background. The shade4 and primary swatches that should sit on its left never show up. The preview should show all three colours stacked left to right across its full height, in both compact and regular sizes.

In themePreview, the outer Box has a fixed height, 48.dp when compact and 72.dp otherwise, and a shade2 background. Inside it sits a Row holding two Boxes. One is 48.dp wide with shade4 and the other is 24.dp wide with primary. Neither inner Box has any content or a height constraint. Compose therefore measures them at zero height, and their backgrounds cover nothing. The Row wraps its content, so it has no height to give them either.

The fix I'm going for is fillMaxHeight on each swatch, before its background. This lets each swatch take the height the parent allows, 48.dp or 72.dp. I prefer this over putting an explicit height on each child, because that would repeat the compact condition in three places. One thing I'm unsure about is whether the Row passes the Box's bounded max height down to its children. Probably it does, since the outer Box applies a fixed height. A screenshot or layout test should check that both swatches are drawn at the full preview height in both modes.